The category screen's view model checks for a successful response by comparing the error code with a hard-coded 10000 in four places: the menu list, both category detail loads and the background image. The rest of the app should share one definition of "success", so these checks stay in step with the project-wide setting and a change to the code needs no hunting for literals. Behaviour must not change.

Right now `CategoryViewModel` compares `dataResult.errCode` against the literal 10000 after each of `firstAllInfo`, `firstDesc`, `lucaFirstDesc` and `selectBackgroundImageV2`. On a match it posts the data: it appends the empty `CategoryMenuData` to the menu, sets the tabs and banners, or sets `backGroundUrl`. Any other code puts `errMsg` into `mToast`. The number appears four times with no name, so it is easy to miss one of them if the server's success code ever changes. `FieldConfig` already provides `constructAPIParams` to these calls, and it probably holds a shared success constant. `CODE_SUCCESS` looks like it, so I'll point all four checks at that rather than add a private constant in this class. A file-local constant would keep the duplication alive across the project.

Before switching I need to check that `FieldConfig.CODE_SUCCESS` really equals 10000. If it does not, every branch here silently flips to the toast path. The comment above the first check still says 10000 and stays true only if the values match. Nothing else in the branches changes. The ordering quirk where `firstDesc` posts tabs before mapping banners stays as it is. A test should mock the services so that a 10000 response still fills `menuDataList`-style outputs, tabs, banners and the background URL, and so that any other code still posts `errMsg` to `mToast` for each of the four calls.